The sync and push code still refers to the receiver's ack callback by the opaque inner name `ReceiverMessageHandler.a`, and to trace objects by a bare `Trace` type. Other sync classes already use `TraceWrapper` from `TraceUtils.createTrace`. The callback type should carry a readable name everywhere it is used, and every class should agree on one trace type, so the code is easier to read and maintain.

Today `SyncAckMerger` holds its `receiverAck` as a `ReceiverMessageHandler.a`, takes one in its constructor, and in `onAck` stores the result of `TraceUtils.createTrace(TAG, "base")` in a `Trace` local. `SyncParaTask` does the same. Meanwhile `SyncParaService.startTask` and `AbstractSyncDownTask` already use `TraceWrapper`. `AbstractSyncDownTask` gets its traces from `TraceUtils.startTrace`, not `createTrace`. The callback type is about to be known as `ReceiverMessageHandler.MessageCallback`. Every override of `onReceived` and every method that passes the ack along has to follow it, or it will not compile. That covers `BizMessageHandler`, `ParaReceiverHandler`, the sync push receivers, `CloudSettingPushReceiver`, `SyncParaService` and `SyncParaTask`.

I mean this as a pure rename with no change in behaviour. The 20 s merger timeout, the 30 s task timeout and the order of acks stay as they are. I switch the `Trace` import and locals to `TraceWrapper`, and `startTrace` to `createTrace`, so every class takes its traces the same way. I assume `createTrace` returns a `TraceWrapper`; `SyncParaService.startTask` already stores its result in one. Other callers of `.a` in files I have not opened need a search too. No new test is needed beyond a full compile and the existing sync ack tests still passing.